The lubes payment confirm handler no longer builds against the payment activity's current methods. Its calls to start and submit a payment use parameter names and nullability that the activity no longer accepts, so the confirm step cannot be compiled or used. It needs to call those methods correctly again while keeping each payment method's existing behaviour and argument order.

The handler branches on the selected payment method. One path calls `a.submitPayment` with the selected `paymentMode` as the first, second and fifth arguments and the flag false. The wallet path outside the lubes flow passes null as the second argument and uses the named arguments `usedPoints`, `amount` and `by`. Every other path calls `a.startPayment(totalAmount = amount)`. The activity's signatures have probably been renamed: `startPayment` now takes `enteredAmount`, and `submitPayment` names its parameters `popUp`, `enteredAmount` and `payNow`. Its first parameter is probably non-nullable, because `paymentMode` is nullable. The related handlers are moving to the activity's current members in the same way (`firstInput`, `homeViewModel`, the `paymentsViewModel` instance).

I will rename the named arguments so each value keeps its meaning, and I will assert `paymentMode!!` only on the first argument. The second and fifth arguments stay nullable, since the wallet path deliberately passes null for the second. I will not make the activity accept the old names, because that would split its API. The `!!` throws if the selected option has no `paymentMode`, much as the existing `selectedPaymentOption!!` already risks throwing. A test should pin that the entered amount reaches `enteredAmount`, that the wallet path outside lubes passes null and false, and that the lubes wallet path calls `startPayment`.